The OX quiz word game ignores its own word-count setting. Instead it picks up the count configured for the first game, so changing the second game's count has no effect on how many words the OX quiz loads. The OX quiz should use its own setting.

In OxQuizWordAct, gameCnt2 is the number of words handed to the dbUpdate query. It is read in two places, once in the setup path and once where the views are bound. Both reads call pref_Load_game1Cnt. Yet the fallback right after the first read treats the value as the second game's count: when it is 0, it calls pref_Save_game2Cnt(10). So the code saves the default for game 2 but loads from game 1. The mismatch is the whole bug.

I'll change both reads to pref_Load_game2Cnt. If I fix only one, the later read still overwrites gameCnt2 with the game-1 value. The 0 fallback now fits: an unset game-2 count gets saved as 10. What happens to gameCnt2 after that save still needs a look. A test should set different game-1 and game-2 counts and check that the OX quiz loads the game-2 number.